Three Robolectric job tests each keep their own private helper for tapping the last entry that shows a given text, and the bet panel test's copy behaves differently from the chat tests' copies. When it finds nothing it fails with a bare exception and no screen dump. All three should tap the same way and fail with a readable message.

BetPanelJobsTest has its own tapLast built on streams. It picks the last entry whose text matches, then finds the last clickable entry that is an ancestor of it, using a small isUnder walk over the LayoutNode parent chain. It ignores what performClick returns and settles for 200 ms. If either lookup comes up empty, the stream's get() throws a bare exception with no screen dump. ChatRoomJobsTest and ChatMediaJobsTest each carry an identical index-based tapLast instead. It scans back from the last matching entry to the nearest clickable entry at or before it whose performClick returns true, settles for 300 ms, and otherwise fails with the text and screen().dump().

I'm moving the chat version into AppHarness as a protected method and deleting all three private copies, along with isUnder. After that the bet test no longer needs its unnamed.UiScreen import, and the chat tests no longer need that import or the static fail import. I pick the chat variant over the ancestor-based one because it already covers two test classes, it checks that the click actually happened, and it fails with a dump. The trade-off is that the bet test now waits 300 ms instead of 200 ms, and its tap target is found by entry order rather than by ancestry. Probably the clickable that holds the text still comes just before it in the entries list, but the existing bet panel test, including its balance assertion after the win, should confirm that the same button gets tapped.